Several list actions in the station screen crash or lose data. Submitting a search before the station list has finished loading crashes. Adding an own station while a search hides some of the others deletes the hidden ones from the saved file. Reporting a station on a Wi-Fi-only tablet, which has no mobile network, crashes. Tapping "Rate" on a device without an app store crashes. Each should behave sensibly. An early search leaves the full list alone, hidden own stations stay saved, the report reads "Mobile: UNKNOWN", and rating quietly does nothing. The list tests should cover all four cases.

I am tracing four crash or data-loss paths in RadioActivity. All of them start from the list screen. On a search submit, the activity hides the keyboard and, if the query is not empty, calls adapter.getFilter().filter(query). Nothing checks the adapter. Stations load in the background, so a user who submits a query before that load finishes makes the call on a null adapter. The fix is to treat an early submission the same way as an empty one and leave the list as it is. I could try to keep the query and apply it once the load ends. But the screen shows no list yet, and applying a search the user cannot see would confuse them. The test should pin down that the list appears in full.

The own-stations loss comes from getOwnStations. It builds the list to save from adapter.filteredstationsArray, so an active search silently drops every own station it hides. The method's own comment admits this. Saving after an add or edit then writes the shortened list to the file. Scanning adapter.stations instead gives the unfiltered set. The comments on delete and edit that mention filteredstationsArray need updating to say adapter.stations. The edit path calls indexOf on that same list, and it now needs ostation to be in adapter.stations.

In the report dialog, the code calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result can be null. I will map null to NetworkInfo.State.UNKNOWN. That way the mail body keeps its usual "Mobile: " line instead of dropping it, and the people reading reports always see the same fields.

The rate action starts an ACTION_VIEW intent for a market link. With nothing to handle it, startActivity throws and takes the app down. I will wrap the call and swallow the failure. Checking resolveActivity first would also work. The try around startActivity is simpler, though, and it covers any other launch failure too.

For the tests, I will pull the search-menu lookup, focus and setQuery into a small search helper, because three tests need it. The early-search test has to hold back the background load. I will give ShadowPausedAsyncTask an executor that only collects the runnables, then build the activity from the launch intent and search for "JAZZ". After that I run the held loads and wait for the adapter. The test asserts that the rows equal SAMPLE_ROWS, which shows both that nothing crashed and that the early query was not applied. The own-stations test adds two stations and searches "Two" until only "Own Two" shows. It then adds a third station and checks that the file still contains "My Stream". The report test sets the mobile NetworkInfo to null on the shadow ConnectivityManager and sends another report. It expects "\nMobile: UNKNOWN\nWiFi: " in the text, so the UNKNOWN line keeps its place. The rate test turns on checkActivities so that an unresolvable intent really throws, taps Rate again, and checks that the activity is still alive.

Other fixes belong in the same pass but are covered by PlaybackTest. The update menu case has no break, so it falls through into stop. Setting the sleep timer to 0 has to cancel an earlier countdown. The service's retry counter should reset after a start that plays. None of these touch this file beyond the shared helpers, so here I only add the four list cases.